The spoiler settings screen reads its state through names that mislead. The fragment's current state is called `settings`, although it is an immutable `Snapshot` that gets replaced on every edit. The overlay duration in seconds, which drives the off/value label and the selected option, is read from a field called `repeatCount`, as if it were a repetition count. I want the fragment's state and the overlay-duration field named for what they actually hold, so this code and its callers read correctly. What the screen displays and stores should stay exactly as it is.

The provider's cases read every toggle and value off `this.fragment.settings`: the overlay, time and bar protection, enabled, silent-hide, and the cloud version for the rules label. Cases 2 and 3 use `settings.repeatCount` as a number of seconds. Zero or a negative count shows the off label and a positive one shows the formatted value label. For selection the value is clamped to 0 or 2..10. The writer confirms the meaning: when the user picks a duration, the dispatch lambda copies the snapshot with `intValue > 0` as the overlay flag and `intValue` as this same field. So the field is the overlay duration, and calling it a repeat count is just wrong.

The fix is a rename of the `Snapshot` field to `overlaySeconds` and of the fragment field to `snapshot`. It matches how the value is used: the fragment always swaps in a new copy and never mutates it. A wrapper or accessor would also work, but it would add another layer over a plain value object while leaving the misleading names in place.

Renaming the fragment field touches every reader and writer. That means this provider, the dispatch lambda that sets the duration, and the action dispatcher that clears the overlay with mask 1022. In the dispatch lambda I also switch `copy$default` to `copy`, matching the call the action dispatcher already uses. The same mask 1017 and the same arguments stay, so it copies the same fields. I also need to check the `Snapshot` class itself and any other place that reads `repeatCount` or `fragment.settings`. The compiler should flag whatever is left.

There is no change in behaviour to design around. A test should pin down that the label shows off for 0 and for negative values. It should also check that a value like 5 formats as 5 and that the selected option still lands on 0 or within 2..10. The rules label should still prefer the cloud version only when it is positive and the payload is non-empty, and otherwise fall back to the bundled version, or 0 when no bundled payload is loaded.